The session manager has three problems. Canceled sessions are never unlinked from the session maps, so they linger. The "local port already in use" check for stream jobs reads the port from the order's source location, when the local stream endpoint is the client side. Sessions created without a job id are all stored under the same empty key, so they overwrite one another. Every session should be tracked under a unique id, cleaned up however it ends, and port-checked against its local end.

When a management message arrives, the manager removes the session from sessionHash, socketChannelToSessionHash and cookieToSessionHash only if its state is FINISHED or FAILED. A canceled session probably stays in all three maps, which leaks entries and keeps its job id occupied. Session.isFinished() is meant to cover finished, failed and canceled together. Rather than adding a third state comparison here, I'll call it, so the terminal-state logic lives in one place. I still need to confirm that it really includes the canceled state.

In both stream-session paths, and in the job-based check, the port test casts the order's source to LocalStreamLocation. For a stream order the local endpoint is the client, not necessarily the source. Depending on direction, the source may be the remote side, so the cast probably fails, or the wrong port gets compared. Reading getClient() instead matches what StreamSession.getLocalPort() represents.

sessionHash is keyed by job id, and an order may carry an empty one. Two such sessions collide, and the later put replaces the earlier one. That orphans it for lookup and removal. Right after the session exists, and before the listener is attached and the session goes into the map, I'll give it a random id from MiscUtils.genRandNum() whenever getJobId() is empty. A caller-supplied id is left as is. This covers both entry points: the one that builds the session from the factory and the one that receives a session.

Tests should check these cases:
- A canceled session disappears from all three maps.
- A stream order whose client port matches a running session is rejected.
- Two sessions started without ids both remain retrievable under distinct, non-empty ids.